Reading stored data in FileStore is fragile. If a read fails partway, or the stored count is not a plain number, the code carries on with stale values or throws. A separate I/O failure passes silently. Reads should fall back to zero, and the user should be told when an I/O error happens.

In the first read path, an IOException is printed and execution then goes on to the next try block. numberBytes may still hold whatever it had before the failure, so later code could act on a byte count that was never read. I reset it to 0 in that catch. In the second path, the bytes are turned into a String and passed straight to Integer.parseInt. Empty, truncated or corrupt content throws NumberFormatException, which nothing catches. I wrap the parse and treat anything non-numeric as 0, which matches the existing comment that writeFile only stores plain digits, and I update the comment to say so.

The later IOException catch is empty. I show app.warningAlert with an I/O message and return to app.bookmarkStore.menuScreen, the same pattern the class probably uses elsewhere. I should check that display and app are in scope there. Tests should feed a non-numeric record and expect 0, and simulate an IOException to check that the alert appears.